The Player class has fields whose names do not match what the game uses them for. maxSpeed holds health points, minSpeed holds the lives count, level holds facing, dead marks temporary invulnerability after a hit, and timer holds the time of that hit. Other fields are misnamed the same way. Tests that read, for example, `player.maxSpeed == 3` to mean "the player is unhurt" are hard to read and easy to get wrong. GameCanvas even has a comment that translates each name. The fields should be named for what they mean, and the tests should read naturally.

Player currently declares `byte level = 1, lane, gravity, state, climbing`, `boolean jumping, onGround = true`, `byte animFrame, maxSpeed = 3, minSpeed = 3, health`, then `boolean dead`, `long timer`, `int score`, `byte delay`, `boolean falling`. GameCanvas's own javadoc on the player field admits what these really are: maxSpeed is health points (at most 3, drawn as HUD icons), minSpeed is the lives count, and level is facing (0 left, 1 right). markFlash sets `player.dead = true` and stamps `player.timer`. updateLevel clears dead once more than 3000 ms have passed since timer. So "dead" actually means invulnerable. In this test class, the healthAndLives test asserts `assertTrue(canvas.player.dead)` right after a hit the player survives. That reads as the opposite of the truth.

I could keep the fields and improve the comments, but the comment in GameCanvas already does that job and the confusion remains at every use site. Renaming is a pure refactor that removes the need for the translation comment. I'll rename maxSpeed to health, minSpeed to lives, level to facing, dead to invulnerable and timer to hitTime. I'll also rename the companions whose uses point to a clearer name: lane becomes walkFrame, gravity becomes jumpFrame, jumping becomes verticalOnly, onGround becomes notShooting, score becomes fallStartY, delay becomes deathFrame, and falling becomes stomped. The old unused `health` byte collides with the new name. It has to go, or be folded in, so the 3 default moves onto the real health field. Defaults must stay the same: facing 1, notShooting true, health 3, lives 3. The class doc comment should say that.

Every reference needs updating. In GameCanvas that covers the HUD loop over health icons, the two-digit lives drawing, markFlash, the 3000 ms invulnerability expiry in updateLevel, and the walk-strip comment that mentions lane. Beyond those, loseLife, updateBullets and the monster attack code probably touch these fields too and need a careful sweep. Any stray reference will fail to compile, which helps. The tests in this class and in RulesTest also go through the fields directly, including `player.timer -= 3001` and setting `minSpeed = 1` to force game over, so they move with the rename.

Behaviour should be unchanged, so the existing assertions keep their numbers and only the names change. In the item-door test, lives go up by one on outcome 1 and health is 3 on outcome 6. The shooting test sets facing to 0 before firing. The monster test loops until health drops from 3 and expects 2. healthAndLives expects health 2 and invulnerable after one hit, then lives 2 and health 3 after a fatal hit and revive. If these pass unchanged apart from the names, that shows the rename kept the semantics.

Edge cases are limited to the name collision on health and making sure no initializer is lost. In particular, facing must still default to 1 and notShooting to true, since HUD and shooting logic probably depend on those starting values.